On the recharge freeze record screen, the paged list of bail money records can go wrong. A load-more reply that arrives after the user has switched the type filter or refreshed still gets applied to the current list. A failed or unparseable load-more quietly skips a page and can leave further loading stuck. Paging should stay consistent whatever the network does.

Right now loadData sends requestPage and the type filter str, and onSuccess applies whatever comes back without checking it. Judging by the existing comment and how requestPage is used, the caller probably bumps requestPage and clears isLoad before a load-more (what == 1). If the user switches filters or pulls to refresh while that request is in flight, the late reply for the old page or filter still lands on the new list. When the reply fails, the page counter stays advanced, so the next scroll skips a page. isLoad probably also stays false, so paging may stop. onError is empty, and the JSONException branch only stops the spinner and shows a toast.

I'll capture the requested page in a final local when the request starts. In onSuccess, I drop a what == 1 reply when requestPage or state no longer match, meaning the filter was left or the list refreshed. In onError, I roll back only if the request is still current: decrement requestPage and set isLoad back to true. Otherwise I would undo a counter that a newer request now owns. The JSONException branch can roll back whenever what == 1 because the staleness check has already passed. I'm not tracking this with a request-id field, since requestPage and state already identify the request. What == 0 loads stay untouched. Tests should cover a stale load-more being ignored after a filter change, and a failed load-more retrying the same page with loading re-enabled.